In the prediction market bet entry, tapping the quick-add buttons (+1, +5, +10, +100) keeps raising the amount with no ceiling, so a user can end up with a stake above their available balance. Quick-add should never push the amount past the balance.

Right now each quick-add Box in PredictionMarket runs `amount += quick` in its clickable handler, so repeated taps on +100 grow `amount` without limit, regardless of what the user actually holds. A `maxBalance` value is probably already in scope for this composable, perhaps used elsewhere for validation, but the quick buttons ignore it. The fix is to clamp at the point of mutation: add the quick value and then `coerceAtMost(maxBalance)`, so a tap that would overshoot lands exactly on the balance instead of being rejected outright. That feels better than disabling the button, since "+100" with 40 left should still fill to the max.

Edge cases: if `amount` already equals `maxBalance`, taps become no-ops; if `maxBalance` is zero, the amount stays pinned at zero, assuming the current amount is no greater than the balance. I still need to check that `maxBalance` has the same numeric type as `amount`, and whether manual text entry elsewhere needs the same cap. A test should tap +100 with a smaller balance and assert the amount equals the balance.